When the app starts with beacons already switched on and location permission already granted, no beacon greeting service comes up, so visitors near the shop's "Fuse FM" beacons never get arrive or leave notifications. The background beacon machinery should start by itself in that case, and the app's checks for whether that machinery is already running should actually recognise the services the app ships.

Right now initPermission only calls checkLocationPermissionGranted and throws its boolean result away. So when permission is already held, nothing goes on to start the background services. Probably the start only happens in the permission-result callback after a fresh grant, which still needs a look. I want to start them with startBgService when the check returns true. I am not requesting or re-checking anywhere else, because the check already covers the "already granted" path. The denied path should stay as it is.

The two running-service checks compare class names against "com.belbetix.drumcreechurch..." strings. This app's services live under com.belbetix.fusefm, in the Volley.BeaconServices and blescanner.BackgroundBTService classes. Those checks can never match, so they would always report "not running", and I fix both names. The foreground action constant keeps its drumcreechurch text, and the test expects that exact text, so I leave it alone. A test should pin down the case of beacon_status "on" with location granted: launching MainActivity starts BeaconServices with that action.